The endpoint closure classes each import the same Arrow and Ktor types under their own aliases. In this file Raise is ErrorScope, HttpRequestBuilder is RequestBuilder, Url is RequestUrl and TypeInfo is TypeDescriptor. Sibling closures use different aliases for the same types, such as ErrorRaiser, ResultCollector, BodyType and EndpointUrl. Because of this, a reader has to work out the aliases file by file, and comparing or searching across closures is harder than it needs to be. The wanted outcome is that every closure refers to these library types by their real names and keeps the same behaviour.

This closure implements a suspend function type that takes a Raise of BackendClientError<Unit> and returns ApiScreenEndpointResponse<KeylessPromo>. It sends the request through client.requestHttpResponse with the url and block and binds the result on the collector. It then decodes either a BackendResponse.Failure or a BackendResponse.Success body by passing a TypeInfo built from the class and a KType. All of these library types come in through import aliases. The aliases add nothing and are not the same across sibling closures, so I am dropping them and using the library names: Raise, HttpRequestBuilder, Url and TypeInfo.

I could instead settle on one alias set and apply it everywhere. That still leaves readers translating names, and these closures share a common shape that is easiest to compare when they match the library's own API. Plain names are the simplest consistent choice. In this file the rename touches the constructor's url and block parameter types, the supertype's Raise, the collector parameter of invoke, and the two TypeInfo constructions for the failure and success bodies. The collector.bind call, the status handling, the acceptedErrorCodes check and the null-data error path all stay as they are. The block here is a plain function taking HttpRequestBuilder, not a receiver lambda like some siblings use. I am keeping that shape unchanged, because changing it would alter the signature seen by callers.

The other closures get the same treatment, for example ErrorRaiser, ResultCollector, BodyType and typeInfoImpl under createTypeInfo. The remaining closures still need a check so no alias survives. Each file must avoid clashing with another type already imported as Url or TypeInfo, and that needs a look per file. Since nothing should change at runtime, the existing tests for these closures should still pass. Those tests should pin down that success data is returned, that accepted failure statuses raise ApiError, and that a success response with null data raises BackendError.